In the info screen, several local variable names misdescribe what they hold. A variable called facebookSubTitle holds the share link, facebooktTitle is misspelled, twitterImage holds the tweet text, and somestring says nothing at all. Anyone reading the sharing code is misled about which value goes where. The names should say what each value is, and the app's behaviour should stay exactly the same.

Right now populateInfo loads R.string.info_text into a variable named somestring and renders it with Html.fromHtml. In the share dialog, the Facebook case stores Utils.getShareTitle() in facebooktTitle and Utils.getShareLink() in facebookSubTitle. It then passes them to shareOnFacebook in the link and comment positions, with the literal "App Android" subTitle between them. The inline comment already explains that the link goes in as link and the title as comment, so the name facebookSubTitle contradicts the comment right above it. The Twitter case reads R.string.shareTW into twitterImage, even though the comment says it is sent as the tweet text. I'm renaming these to infoHtml, shareTitle, shareLink and tweetText. Each name then matches both the source getter and how the value is used.

The rename must keep the positional order in the shareOnFacebook call exactly as it is. shareLink stays first after the activity, then subTitle, then shareTitle, then R.string.shareFB. Swapping anything would silently change what gets posted. subTitle is already a fair name, and it is a separate local, so it can stay. Sibling screens like FAQ and VentasList have the same kind of vague names (aux, s), so they get the same treatment there. There is no behavioural change to test. A compile plus a quick manual share on each network, checking that link, comment and tweet text come out unchanged, is enough.